The SourceConfiguration JSON serializer reaches into Gson's internals to write the first source item. It casts the serialization context to an internal context class, pulls out its enclosing adapter's Gson instance and drives a tree writer by hand. This is brittle and tied to Gson internals. The serializer should use only Gson's public API while still emitting the first item through the SourceItem adapter.

Today, when the configuration has a first source item, serialize casts the JsonSerializationContext to TreeTypeAdapter.GsonContextImpl and reads an odd this$0 field to get the enclosing TreeTypeAdapter. It then takes that adapter's gson field, null-checks it with Objects.requireNonNull, and writes the item into a JsonTreeWriter with SourceItem.class as the declared type. All of this depends on com.google.gson.internal classes and field names. Any other context implementation, or a Gson upgrade, would probably break the cast or the field access.

The public context already does the same job. context.serialize(firstSourceItem, SourceItem.class) goes through the Gson that owns the context and uses the adapter registered for SourceItem, which is what the comment says is wanted. I'll switch to that and drop the Gson, JsonTreeWriter, TreeTypeAdapter and Objects imports. The null path is unchanged: an empty configuration still returns null. A test should serialize a configuration with several items and check that the output equals the first item serialized on its own with the same Gson. It should also check that a configuration without items yields null.